When saving the signature fails, the error message appears, but the signature screen closes anyway. The user loses the drawing and cannot try again. The screen should close only after a successful save. After a failure it should stay open behind the error, so the user can retry or cancel.

Right now guardarFirma writes the drawing as a JPEG at quality 100, closes the stream, and clears drawingView.dibujado. It calls finish() in a finally block, so the activity closes whether or not the write throws. On failure, the catch shows "!!! Error al guardar conformidad Modasa !!!" through messageDialogBox, but the activity finishes right after that in finally. The dialog probably gets torn down with it or briefly flashes. Either way the user's signature is gone.

My fix is to move finish() to the end of the try, after flu.close() and the flag reset, and drop the finally block. The catch then only shows the message. I prefer this to checking a success flag in finally because it is simpler and keeps the outcomes obvious.

There is an edge case: if the write fails partway, dibujado stays true, so a later cancel will still ask for confirmation. That is what I want. I also need to update the method's doc comment.

A test should cover both paths. When saving succeeds, the activity finishes. When writing throws, the activity stays open and the error message is shown.